The UI tests duplicate the same small Swing helpers in each test class. Each class has its own code that waits for a showing window of a type, finds a showing option pane, closes a message box and reads its text, and runs a background action, does dialog steps and waits for it to end. The copies differ in timeouts, and some callers poll by hand because the shared option-pane lookup returns null rather than waiting. The tests should use one consistent set of waiting helpers from the shared fixture, so fixes to timing behaviour land everywhere at once.

ProfileActionsTest carries private copies of several helpers. dialog(type) polls Window.getWindows() for the last showing instance and waits up to 20000 ms through AppFixture.await. optionPane() polls all showing windows for a JOptionPane, also with a 20000 ms wait. message() sets OK_OPTION on that pane and returns its message. There is a private Steps interface and a run method that registers a BackgroundActionStatusListener, counts down a latch on bkgrndEnded, starts the action, runs the steps, asserts the latch fires within 30 seconds and then removes the listener. SCConfigEditActionsTest has its own Steps interface, its own listener-and-latch code and a message(timeout) that is called with 10000 or 20000. AppFixture already has a window lookup, but with a 10000 ms wait, and an optionPane() that returns null right away, which forces AppStartTest to wrap it in its own await loop.

The need is duplication with drifting behaviour rather than a failing test. I want one place that holds these semantics. The approach is to move the waiting versions into AppFixture. optionPane() becomes the blocking lookup with a 20000 ms wait and now throws Exception. A new message() builds on it. A public Steps interface and runAndWait(action, start, steps) hold the listener and latch logic. The existing window lookup's wait goes up to 20000 ms, so it matches the private dialog() it replaces. There is one difference in the fixture version. It cannot depend on JUnit's assertTrue the way the test did, so a missed 30-second deadline throws an AssertionError naming the action through Action.NAME. The effect on the test stays the same.

I could make AppFixture a base class, or leave the copies and only line up the timeouts. A base class ties every test to one hierarchy, and lining up the copies still leaves three places to change next time. Static helpers fit the way AppFixture is already used, through find, press and await. Keeping the start step as a Runnable lets ProfileActionsTest start the action by clicking a toolbar button with invokeLater, and lets reset() start it with f.run. That matters because a button that opens a modal dialog must not be clicked with invokeAndWait, or the test thread blocks.

Edge cases follow from the behaviour change. optionPane() changing from non-blocking to blocking breaks any caller that tests it for null. AppStartTest is one of those, so it becomes a direct find on the returned pane. Any other callers in the project probably need the same check. The dialog() semantics ("last showing instance") must match the fixture's window lookup. The fixture appears to assign found[0] in a loop in the same way, but I should confirm it keeps the last match and not the first. Unifying on 20000 ms lengthens some waits that were 10000 ms in SCConfigEditActionsTest. That only affects how long a failing test takes to fail.

In ProfileActionsTest, every call to dialog(...) becomes AppFixture.window(...). optionPane() and message() become their AppFixture versions. press and reset delegate to AppFixture.runAndWait with AppFixture.Steps. Then I drop the now-unused imports: CountDownLatch, TimeUnit, JOptionPane and BackgroundActionStatusListener. The remaining local helpers, such as component, choose and the file chooser step, stay as they are. SCConfigEditActionsTest gets the same treatment.

No new tests are needed. The existing suites are the check. They should still pass with the same assertions, and a stuck background action should still fail with a message naming the action rather than hanging.